The soccer image cache loses track of what it has stored. Whenever keys are saved, only the first key passed in gets recorded, and it overwrites the whole stored list in the "soccerimage" preference instead of adding to it. The cache then forgets images it already holds on disk. Saving should keep every key already stored and add any new ones from the call, with no duplicates. Separately, downloading an image into the cache should not leak the connection or streams when something fails partway through.

Right now `saveKeys` builds a fresh `StringBuilder` and loops while `i <= 0`. That means it appends only `keys[0]` plus a ";" and then writes that single entry over the "soccerimage" preference in "ArcherPrefsFile". The list that was there before is dropped, and every other key in the array is ignored. That is the whole bug. I want the method to read the current string first and put its split entries into a `HashSet`. The builder should start from the stored string. Then I loop over all of `keys` and append a key only when `storedKeys.add` returns true, so a key already present is not repeated. Using the set's add result for the duplicate check saves a separate contains call. Edge cases: an empty stored string splits to a single empty entry, which does no harm because real keys are not empty. Repeated keys inside the same call are handled by the set as well. The stored string keeps the existing ";"-terminated format, so whatever parses it should still work, though that reader is worth a quick look.

In the download path, the connection is set up, `getInputStream` is read into a `FileOutputStream`, and then both are closed only on the success path. If `copyStream` throws, the file stream stays open and the connection is never disconnected. The input stream is never closed at all. I'll nest try/finally blocks so the output stream, the input stream and the connection are each closed in reverse order. I'm not using try-with-resources because I'm not sure the project's minimum API level allows it, and plain finally blocks work everywhere. The decode from the written file afterwards stays as it is.

Tests should check that saving keys across two calls keeps both sets, that duplicates are not written twice, and that a multi-key array stores every key.